The message center list bean does not match what the server actually sends. Items come back with `created_at` and `url` as plain strings, and `connect`, `connectUser` and `original` as nested objects. Today the model declares them as lists or flat strings, so parsing either fails or silently drops the data. The list screen cannot show the related user's avatar and name, the text of the linked content, or follow the item's redirect. The model should reflect the real response so each message entry can render fully and be tapped through to its target.

`MessageCenterListBean.ListBean` currently types `created_at` and `url` as `List<Object>`. It types `connect`, `connectUser` and `original` as `String`. The response carries a single timestamp string and a single url string, and the other three are JSON objects. A type mismatch like that makes the JSON mapper throw or leave fields null. Either way the adapter has nothing useful to bind.

There is already a nested `ConnectUserBean` holding `uid` and `isSubscribed`, but nothing points `connectUser` at it. So I'll retype the fields rather than add parallel ones. `created_at` and `url` become `String`. `connectUser` becomes `ConnectUserBean`, and I'll give that class `avatar` and `username` with getters, since those are what the row needs. For `connect` I'll add a small serializable class that exposes only `content`. For `original`, the only part I care about is `redirectPackage`, and I'll type it as the existing `H5HandleBean` so tapping an item can reuse the H5 navigation handling. All new nested classes implement `Serializable` because the outer bean does, and the bean may be passed through intents or bundles. The new classes only need getters; setters can wait until something needs them.

Changing the getter return types breaks any caller that used `getConnect()`, `getOriginal()`, `getCreated_at()` or `getUrl()` with the old types. The adapter and any click handlers will need a look and updating, for example to read `getConnect().getContent()` and to null-check the nested objects. Items without a `connect`, `connectUser` or `original` block should yield null, not crash.

A test should parse a sample list payload and pin down:
- `created_at` and `url` come through as strings;
- `connectUser.avatar` and `connectUser.username` are populated;
- `connect.content` is read;
- `original.redirectPackage` is a non-null `H5HandleBean`;
- an entry with those objects absent still parses.